KeyHandlerNative has two public entry points, `a` and `c`, that do exactly the same thing. Their names say nothing about their purpose, and callers use one or the other with no pattern. I want a single, clearly named method that every request class and the tests call.

Today `a` does all the work. It derives the key from the secret and nonce, checks the supplied mac, logs "ks mac check failed" on a mismatch, and otherwise keeps the key under the user name. `c` takes the same arguments and simply returns `a(...)`. PasswordLoginRequest, UpdateKsRequest, WapLoginRequest and GbaKeyRequest call `c`. SmsKeyRequest and SubscriptionSmsKeyRequest call `a`. The test calls both. A reader cannot tell from the names that they are the same, or what either one does.

I'll rename `a` to `verifyKs`, matching the `verifyKs` override that GbaKeyRequest already has, and delete `c` outright. I could keep `c` as a deprecated alias, but every caller is inside the project, so it would only keep the confusion alive. Behaviour stays the same. The SMS requests still pass `randomKey` and the others still pass `cnonce`, so only the method name changes at all six call sites. The test calls should switch to the new name and keep their current assertions. A wrong secret returns false and stores no token. The right secret returns true and records the btid. A zero lifetime makes later tokens come back null.